The helper that turns a weather id into its description is named `getWeatherDesc2`. The name does not say what it does, and it sits oddly next to `getWeatherIconResById` and `getWeatherWicResById`. Callers need a name that states the lookup is by id and that matches its siblings.

Today the test calls `getWeatherDesc2` with an id. For 0 it expects an empty string. For `WeatherTypeEnums.SNOW.getWeatherId()` it expects `SNOW.getWeatherDesc()`. The neighbouring helpers already follow a "…ById" pattern, so the "2" suffix is probably left over from an earlier overload and tells a reader nothing. I am renaming the method to `getWeatherDescById` rather than keeping the old name as an alias. A second name for the same lookup would keep the confusion alive.

The rename is about the name only. The empty string for an unknown id and the SNOW mapping both stay as they are, and the test assertions pin exactly those two cases. Every production caller of the old name, and its static import, still needs a search and an update. That work is probably in the utility class and the code that shows weather.